The announcement detail screen misbehaves in two ways. It can stack a second detail fragment on top of one already shown in the same container. It also shows an error message for one specific request code that should not surface to the user. Showing the detail should be idempotent, and that code should not produce a visible error.

When the activity decides to show the announcement content, it creates an AnnouncementDetailFragment and adds it to R.id.fragment_limit with push animations. It never checks whether that container already holds a fragment. If the path runs again, for example because the data callback fires more than once, a second copy slides in over the first. The smallest fix is to ask the FragmentManager for findFragmentById(R.id.fragment_limit) and return early if something is already there. Switching to replace would also work, but it would replay the animation and throw away the state of the fragment the user is already looking at.

In onAfficheError, any error on a live activity currently falls through to the message handling, which defaults to "获取公告详情失败". Responses whose request.code is 16392L probably have their own handling elsewhere, so they should be skipped here. I also need to guard against a null request before reading code. Tests should check that triggering the display twice leaves exactly one fragment in the container. They should also check that code 16392 shows nothing while other codes, and a null request, still show the error.